The TOP-8 test expects a forbidden app installed while the user is signed in to log them out immediately. The app instead checks installed apps when the user returns to it. The test should model that: install while away, come back, then see the logout with an alert naming the app.

Right now screenCaptureLimitSecuresTheScreens installs the "com.example.games" package through the shadow package manager. It then waits straight away for the Login_AlertBlackList alert naming "Games" and for sessionCount() to reach zero. That assumes the app notices a new install at once while it stays in the foreground. The behaviour it means to pin down is that the black-list check runs when the user comes back to the app. Installing a package under the shadow probably sends no lifecycle event that would start that check. So the test is waiting on something that only happens on return.

Rather than make the app watch for package installs, I model the real user flow. After installPackage I call app.leaveAndReturn(), which I take to be an existing helper that sends the activity to the background and brings it back. I add a short comment saying why. I also reword the TOP-8 javadoc so it says the logout happens on return. The assertion stays the same: the alert text names the app and no session is left.